Camera and microphone requests from web pages are handled unreliably in the web component fragment. The same request can be granted or denied more than once, and a stale request can be answered after a newer one replaced it. Also, when the fragment reuses its existing content view, full-screen video changes are not wired back to the fragment. Each request should be answered exactly once, and full-screen should keep working after the view returns.

The fragment keeps the pending WebView request in `permissionRequest`. In the chrome client's permission callback, the VIDEO_CAPTURE and AUDIO_CAPTURE cases call `request.grant` straight away when `checkPermission` passes. They never check that the request is still the stored one, and they never clear the field. So the permission-result handler can later grant or deny the same request again. In that handler, after `grant` or `deny`, the loop goes on and the field keeps the old request. My plan is to null `permissionRequest` and return at once after answering it. In the callback, I'll grant only when `permissionRequest == request`, then clear it. That makes every path answer a request at most once and ignore one that has been replaced. A test should pin down these cases. A request with permission already held is granted once and not answered again when a result arrives. A request waiting on the runtime result is answered once by the handler. A request that has been replaced is not granted.

In `onCreateView`, the chrome client, listeners and settings are set up only when the content view is first built. When the cached view is reused, nothing is re-attached. If a `fullScreenListener` exists, I'll make a new `OnFullScreenChangeListenerAdapter` for this fragment and set it on `chromeClient`. The old adapter is probably tied to the earlier view lifecycle, and I still need to check whether it holds state that goes stale. The adapter is deprecated, so I'll suppress the warning there.